The test classes' javadoc carries internal job codes such as "Jobs F1-F3" and "F3:". Those codes mean nothing to anyone without the old planning list, so they only confuse. The comments should describe what each test covers in plain words, without the labels.

DynamicJobsTest's class javadoc opens with "Jobs F1-F3:" before listing the dynamics square, praise and comment, photo posting and interaction notices. The javadoc on commentFromDetailReachesOwner starts with "F3:". The sibling test classes use the same scheme: "Jobs G1-G5" in ImJobsTest and "Jobs H1..H13" in ProfileTest, which also prints "SCREEN H1:"-style debug lines. I'm removing the codes everywhere so the comments stand on their own.

In this file the fix is to drop the prefix and capitalise the first word of what remains, keeping the sentence otherwise unchanged. Renaming the class to get rid of "Jobs" is out of scope. No behaviour changes, because only comments move; the test names and assertions stay as they are. Elsewhere, the ProfileTest debug prints need descriptive labels in place of the H-codes. I should grep the remaining test files for stray F/G/H job references so none are left.